The payment model calls the payment API through methods named by single letters such as m, h, o, f, a, g, e, n, i, d, l, c, k, b and j. Several letters are reused for different calls with different arguments. Nobody reading it can tell which product (bean, course, member card) or which payment channel (WeChat, Tordaria, PayPal, Alipay, Google receipt) a branch uses without opening the interface. This makes it easy to wire a branch to the wrong endpoint. The calls should read plainly, so each branch clearly matches its product and channel and reviews can catch mistakes. Runtime behaviour must not change.

Today every method in the payment model branches on a string (serverBaseUrl or payType) with the values "bean", "course" and "member". Each branch calls mRepositoryManager.obtainRetrofitService(PayApi.class) and then a one-letter method, and runs the same flatMap over a BaseResponse. The WeChat branches use m, h and o. Tordaria uses f, a and g. PayPal uses e, n and i. Alipay uses d, l and c. The pay-index lookups use k, b and j. The order-payment calls use b, a and c again, this time with four arguments. The Google receipt uploads use a once more, with a path string and a params map. Nothing in the call site says what any of these does. Worse, a, b and c each stand for two or three unrelated endpoints that are told apart only by overloading.

The cause is only naming. The branching, caching and response handling are fine. What makes the file hard to check is the opaque interface methods. I want each call to say the product and the channel. That gives buyBeanByWeixin, buyCourseByWeixin and buyCardByWeixin, the same pattern for Tordaria, Paypal and Alipay, getBeanPayIndex, getCoursePayIndex and getMemberPayIndex, payMemberOrder, payCourseOrder and payBeanOrder, and uploadPayReceipt for the path-driven Google upload. I keep "Card" for the member purchases because that matches the "pay-card-order-by-google" path cached for members.

I thought about collapsing the three near-identical branches into one lookup that picks the method per product. The repeated flatMap blocks invite it. But that changes control flow and error handling in a payment path. It also buries the one-to-one mapping I am trying to make visible. A pure rename keeps each branch's behaviour, argument order and PayOrderCacheManager calls exactly as they are. It also matches the wider cleanup in the course models, where calls move to mRepositoryManager.obtainRetrofitService with readable method names.

The risk is in the mapping. Because a, b and c are overloaded, I have to rename each overload on its own. The two-argument a becomes buyCourseByTordaria. The four-argument a becomes payCourseOrder. The path-and-params a becomes uploadPayReceipt. Likewise, the two-argument b becomes getCoursePayIndex and the four-argument b becomes payMemberOrder. The two-argument c becomes buyCardByAlipay and the four-argument c becomes payBeanOrder. The four-argument calls still pass paymentMethodType before paymentMethodCode, so the comment about that reversed order stays true and stays put. The Google upload keeps passing the same literal path that is cached just before it, so the two still match.

The PayApi interface has to be renamed in step, with each Retrofit annotation and its endpoint path carried over to the new name unchanged. I still need to check that interface carefully, method by method, and search the project for any other callers of the old letters before I compile. The compiler will catch a missing method. It will not catch a swap between two methods with the same signature. For example, buyBeanByWeixin and buyCourseByWeixin probably share parameter types, so a swap there would compile cleanly.

A test should pin that mapping down. With a mocked PayApi behind the repository manager, each public method should be called once per product value. The test checks that the expected interface method was invoked with the token and orderId (or the path and params) passed through unchanged. For the order-payment calls, it checks that type and code arrive in the order the API expects. Ideally a separate check reads the annotations and asserts that each renamed method still points at the same endpoint path as before.